The claw-machine web screen has several small robustness problems. When the launch extras carry no web URL, the screen still builds a URL consisting only of a token parameter. When the user cancels the camera or file picker, the web page still receives a result holding an image URI instead of nothing. The asset file handles used to play sound effects are never released, so repeated button sounds and leaving the screen leak descriptors. Fix these so the screen behaves correctly and frees its resources.

When the extras JSON is parsed, `url` comes from `optString("weburl")`, which returns an empty string when the key is missing, and the code then unconditionally appends "&token=" plus the user token. An empty URL turns into a token-only string. I append the token only when `url` is non-empty according to `TextUtils.isEmpty`. A non-empty URL keeps its current form. I am not changing the separator logic, because that would be a different fix.

In the branch of the file-chooser result handling that uses the camera `imageUri`, `results` is always set to an array holding that URI, even when the result code is not OK. A cancelled capture therefore hands the page a URI to a file that probably was never written. I pass null unless `resultCode == Activity.RESULT_OK`. The callback is still invoked and cleared in both cases, so the WebView does not wait on a callback that never comes. The other branch I leave as it is.

For sound, `stopBtn` opens `music/btn.mp3` with `openFd` on every press and never closes it. `MediaPlayer.setDataSource` duplicates the descriptor, so I close it in a finally block right after that call, which still releases it if `setDataSource` throws. There is also an `mAssetFileDescriptor` field, probably used for the BGM. I close and null it in `onDestroy` after `stopBGM` and `stopBtn`, and ignore any IOException on close. Tests should check three things: a missing weburl leaves `url` empty; a cancelled chooser delivers null; and repeated button presses do not accumulate open descriptors.